The store pager adapter still points at the old `MainStorConditionFragment.defaultPageNum` field, which is now named `DEFAULT_PAGE_NUM` in line with Java constant naming. The build needs to compile again against the new name. Pages past index 2 must keep opening with the default page value, and the comment describing the pages must match the code.

The adapter's `getItem` returns `MainStorFragment.newInstance(null, shopTypeCode)` for position 0. For position 1 the comment says the filter is "1". Position 2 gets `MainStorConditionFragment.sortMode`. Every later position falls through the switch to `MainStorConditionFragment.defaultPageNum`. That static now goes by `DEFAULT_PAGE_NUM`, so the fall-through return, and the comment above the switch that names it, have to follow. I could add a deprecated alias under the old name in the fragment, but that keeps two names for one value. A rename across all callers is cleaner, and this adapter is probably one of only a few of them.

Nothing else in the adapter changes. The switch cases, `storeType` and `shopTypeCode` are passed exactly as before. I still need to search the project for any other use of `defaultPageNum`. A quick check should show that a position of 3 or higher still builds a condition fragment with the default page value, and that positions 0 to 2 are unaffected.